The video feed list misbehaves when its data is replaced. After new videos are set on the adapter, rows can keep showing stale content. Recycled rows for items with no author icon or no cover image also keep showing another video's avatar or thumbnail. The list should fully reflect the current data, and rows without an image should appear empty rather than showing a leftover picture.

The setter that takes the video list records `start = getItemCount()` before swapping in the new list, then calls `notifyItemRangeChanged(start, videoEntities.size())`. That range begins at the old count, so rows already on screen are never told they changed. If the new list is a different length, inserts and removals are not announced at all, which can leave stale rows or inconsistent state. The setter assigns a whole new list rather than appending to the old one, so I notify the full data set as changed. Range inserts would only fit true appends, and I can't see that this method guarantees that. The now-unused `start` can stay for now.

In the bind path, `iv_icon` and `imgVideoPic` are loaded through Glide only when `iconUrl` or `thumbUrl` is non-empty. Otherwise nothing happens, so a recycled holder keeps the previous bitmap. A pending request may also still land on it. In the empty case I clear the Glide target and set a null drawable. A test should bind an item with URLs and then rebind the same holder with empty URLs, and expect both views to be blank.